The search windows compare the service reply's error code against the bare literal 2071 to detect "no records found for this search" and show the NOREGISTROBUSQUEDA message. This file, the one with the several tratarMensajeVtaListado overloads for system, area, type and the CPT listings, repeats that literal in five places. A bare number says nothing about its meaning, and it is easy to mistype or to miss one copy if the code ever changes. The "no records" check should read as a named, shared value, used the same way here as in the other search windows, with no change in behavior.

Each tratarMensajeVtaListado overload in this file follows the same pattern. On success it fills the list or combo box. Otherwise it checks getCderror(). If the code equals 2071, it calls AqSistema.setMensajeVentanaMarco(SICtesError.NOREGISTROBUSQUEDA). If it equals 2024, it takes another branch. The literal 2071 appears in the handlers for Kcalvl02, Kcalvl08, Kcalvl09, Kcalvl10 and Kcalvl11. The same literal is spread across the clinic, ICD, ICD group, specialty and hospital windows. One of those even carries a comment, "2071: the search returned no records", because the number explains nothing by itself.

I will replace each 2071 with a named constant, NO_EXISTEN_REGISTROS, in the shared constants class gnp.ca.comun.CACtes, and import it here. That class is the natural home because the other search windows move to it at the same time, and it already serves as the place for values like the paging sizes. A per-file private constant would remove the magic number locally but would still leave as many definitions as there are windows, which defeats the purpose. I am leaving 2024 as a literal in this pass. It appears beside 2071 in every handler, but naming it is a separate step, and this change stays focused on the no-records code.

The constant has to hold exactly 2071, and its type must compare cleanly with whatever getCderror() returns. A short or int works with ==, so branch selection stays identical. I need to check how CACtes declares it, so that it is a compile-time constant and not something computed. The else-if chains keep the same order, so the 2024 branch and the fallback still behave as before.

No new logic is added, so a test should confirm equivalence. For each overload, a reply with cderror 2071 should set the NOREGISTROBUSQUEDA frame message. A reply with 2024 should still take its own branch. It would also help to assert that CACtes.NO_EXISTEN_REGISTROS equals 2071, so that later edits to the constant cannot silently change how every window detects an empty search.